The essay score picker in DoproDagangPointAdapter reads the activity's scores from pointList and the highlighted choice from selectedPoint. Those activity fields now go by other names, so the adapter should read the current ones. Then the score grid lists the right values and highlights the chosen score again.

The adapter fills the essay score grid from fields on its host activity. getCount, getItem and getView all read activity.pointList, and getView compares activity.selectedPoint with the row position to decide which cell gets the green #04FB42 background and white text. The activity's fields probably now carry other names: the scores list is answerItems and the selected index is myPointValue. Related adapters are moving in step; PointListAdapter, for one, is switching its selection check to myPointValue. Until this adapter follows, it refers to fields that probably no longer exist.

I am only repointing the reads and leaving the logic alone. The list keeps driving count, item and label text through toString, and the highlight still uses an == check against position. I am not moving the adapter to its own copy of the data, because it reads the activity's live state on every getView, and that keeps the highlight current. I still need to confirm that answerItems holds the score values, so the labels stay numeric, and what type myPointValue has. PointListAdapter calls intValue on it, and an == between a boxed Integer and the int position unboxes it, so a null would throw. A test should check that the cell count matches the list, that each label matches its entry, and that only the selected index is highlighted.